The player views read the "highlights/multicam mode" setting through several different names on the configuration: `clipDurationFilter`, `configurationMode`, `mode` and `getConfigurationMode()`. Some of these no longer match the configuration API. The ad-phase check is also still called as a method. The commentary adapter should read the setting and the ad state the same way the other views do, so it compiles and behaves the same.

Right now `CommentaryAdapter` sets `multicamEnabled` from `configuration.clipDurationFilter != ClipDurationFilter.NONE`. Both `handleMulticamClick` and `handleMulticam360Click` call `advService.isAdPhase()` as a function. `PlayPauseView` already reads `advService?.isAdPhase` as a property, so the call form here is probably stale. Meanwhile the other views are moving to a single `highlightsMode` property on the configuration. That covers `SeekBarsView`, `ControlsView`, `TimelineCardView`, `ControlBarView`, `FullscreenView` and `TimelineConstraintLayout`. I'm aligning this adapter with them: `highlightsMode != ClipDurationFilter.NONE` and `isAdPhase` as a property. I'm not keeping a separate accessor or alias just for this class. Another name for the same setting is exactly the kind of drift that caused this.

The meaning stays the same. Multicam is enabled whenever the mode is not NONE. The plain click still bails during an ad phase or while DAI is active. The 360 click also refuses while `advIMAService.adBreakReady` is set. The `Parcel` constructor with `TODO` placeholders is unrelated, and I'm leaving it alone. A test should pin two things. First, `multicamEnabled` follows `highlightsMode`: false for NONE, true otherwise. Second, neither click handler emits on `multicamClickSubject` when `isAdPhase` is true. The 360 handler should also stay silent when `adBreakReady` is true.